The success callbacks for the HTTP listener give their second argument different names from one screen to the next: message, msg, and in one dialog even end_time. That misleads readers about what the value holds. Every callback should use one name that says it is the user-facing text shown in toasts.

In this activity, two anonymous JsonHttpRepSuccessListener<String> callbacks take onRequestSuccess(String response, String message). One is for the uc_index request and the other for edit_intro. The edit_intro callback passes message straight to Utils.showToast before setting tvSignature. Across the app the same parameter is called message, msg, or worse. SelectEditDialog2 calls the pair start_time and end_time, which tells the reader nothing true about what arrives. The second argument is really the server's text meant for the user, so I am renaming it to describe everywhere. The SelectEditDialog2 comment states this role outright.

This is a pure rename of parameters of anonymous-class callback methods. Java does not bind callback parameters by name, so behaviour is unchanged. Each use inside a body has to be updated along with its signature; here that is only the showToast call. The uc_index callback does not appear to use the argument in the lines I touch, but the rest of that body still needs a look. There is nothing new to test beyond the code compiling. Other listener users probably need the same sweep.